The similar-goods item bean (OtherStarPruduce, filled from goodsOtherItemUrl) repeats the id, goods name and thumbnail fields and accessors that MitoGoods already has. Two copies can drift apart. I want the bean to share MitoGoods' definition while parsing these items exactly as before.

Right now OtherStarPruduce declares its own int id, goods_name and goods_thumb, each with a getter and setter. As I understand it, MitoGoods carries the same three pieces of data. So the duplication is the whole content of this class. I could have MitoGoods wrap or copy an OtherStarPruduce, but the simplest fix is for OtherStarPruduce to extend MitoGoods with an empty body. It keeps its name, so callers and JSON parsing that refer to OtherStarPruduce still compile.

Before I do this, I need to confirm some things about MitoGoods. It must not be final, and it must have a usable no-arg constructor. Its fields must use exactly the names goods_name and goods_thumb, with id as an int, so the reflective JSON mapping probably still fills them. If MitoGoods has extra fields, they will stay at their defaults for these items, which should be harmless. I also need to check any code that tests instanceof MitoGoods, because similar-goods items will now match it.

A test should parse a sample goodsOtherItemUrl item. It should check that getId, getGoods_name and getGoods_thumb return the values from the payload.